On an allocation's detail page, the approver's buttons do not decide the allocation. Any button closes the picker and opens the operate dialog. 不予通过 should reject the allocation with the opinion typed, so it shows as 审核驳回 in the list. 调拨申请 should still open the 转审/加签/退回 picker.

Today examineFuc takes a numeric code and treats every code the same way. It hides examineVisible, clears examineText and navigates to the inventoryStorage operateDialog with that code as the type and c_id as the id. So the reject button, which passes 2, never records a decision. It just opens a dialog meant for another flow. I want a handler that tells codes apart. Code 1 opens the 转审/加签/退回 picker. Any other code goes to toExamine as the approval status, together with the typed opinion. I am wrapping this in an ExamineHandler object that takes the visibility ref, the text ref and a holder for c_id, rather than growing an inline lambda. That way the branching lives in one place and the button code stays plain.

Because toExamine uses 3 for 同意 and 4 for 驳回, the reject button's code in the setup content has to change from 2 to 4. Its comment needs updating too. A test should log in as the approver and tap 调拨申请 to see 转审, 加签 and 退回. It should then cancel, type an opinion and tap 不予通过. Last, it should check that the route returns to the allocation list and that the allocation now reads 审核驳回.